The photo-taking activity no longer builds against the reworked camera, presenter and DI code. It still uses the old package paths, CameraView method names, provider and component names, presenter fields, and camera-controller and camera-device members. It also writes available-camera flags and reads the camera type through a settings store that the presenter no longer exposes. The activity should be brought in line with the current APIs. Its behaviour must stay the same: the resume and pause sequence, the camera-state sanity checks, the one-second delayed camera start, and rebinding of the preview surfaces.

Right now the activity is written against names that have moved. It imports `camera.BaseCameraDevice` and `camera.CameraController`, but those classes now live under `app.camera`, as `BaseCameraController` and `CameraController`. It overrides `getPanelHost` and `getOverlayHost`, while the CameraView contract now asks for `getMainLayout` and `getAdContainer`. It builds `PhotoTakingComponents` from a set of `app.*Provider` fields, and then hands the presenter component fields like `adManager`, `photoTakingSettings` and `cameraControllerFactory`. The presenter's constructor now takes `cameraSession`, `sceneBuilder`, `windowedPhotoDescriptionProvider`, `orientationSensorProvider` and so on, so the argument list has to be rewritten in that order. The three separate `get()` calls for the logger provider stay separate; the comment about shared instances still holds.

The lifecycle hooks need the same rework. `onDestroy` currently casts the view to `ActivityHost` and calls `activityLifecycleManager.onActivityDestroyed`. I'll route that through the presenter's `adManager.onDestroy(view)` instead. `onPause` becomes `presenter.onPause()`. At the start of `onResume`, `presenter.onResume()` replaces the lifecycle manager call. Once these are gone, the `host.ActivityHost` import and the now-unused `scene.CameraSceneRenderer` and `settings.PhotoTakingSettingsStore` imports go too.

The more substantive part is the available-camera mask in `onResume`. Today it writes the mask into the photo settings and camera settings of a `PhotoTakingSettingsStore`. It then refreshes the store and reads the camera type back out, all under the store's monitor. The presenter no longer carries that store. The equivalent state sits on `presenter.scene`, whose controls expose a flash control and a switch control. The other presenter code already synchronizes on `scene`, and CameraController checks `listener.scene.isPending()` under the same monitor. So I'll keep the two-block pattern but lock on `scene`. The first block sets `setSwitchFlags(availableCameras)` on both controls. The second block reads the camera type through the flash control's `readSwitchState()`. There is no separate refresh step any more. It is somewhat unclear to me why the type is read from the flash control rather than the switch control. I'll follow the scene model as it is, but that is worth a look. The mask itself is computed the same way as before, with bit 1 and bit 2 set on a `> 0` check, except the device method is now `getCameraIdFor`.

The rest of the resume path keeps its order. The camera-open check stays. The conversion-thread check stays, but it reads `cameraController.converter` directly, since that field is already typed as `ConversionThreadHolder` and needs no cast. The delayed start still posts after 1000 ms, now using `startRunnable`. After the scene view resumes, I call `renderSettings.enable()` and request a render, in place of starting the scene renderer and calling `updateViews`. Clearing the pause gate comes last, as before: `framesSuppressed = false` under `pausedLock`. That gate is what the GL-thread frame runnable consults before pushing preview frames into the scene, so it must still flip only once rendering is live.

In the preview-surface setter, the controller's fields are now `surfaceListener`, `previewSurface` and `focusSurface`, and the device's holders are `backSurfaceHolder` and `frontSurfaceHolder`. The guard used to compare `activeCameraId != -1`. I'll express it through `isOpen()`, which matches the later check in the same method and the resume check. The remove-before-add logic for callbacks on previously bound surfaces stays, so a rebind never registers the callback twice.

A test should pin down the following:
- `onResume` throws when the camera is already open or a conversion thread is left over.
- Both switch controls receive the same mask for the one-camera, two-camera and no-camera cases.
- `framesSuppressed` is false only after resume completes and true again after pause.
- Rebinding preview surfaces leaves exactly one callback per holder.
- Setting surfaces while the camera is open fails.